The studio release form's content lambda is hard to read and risky to edit. Its state holders, the composer and the composer calls all go by short, unclear names, so nobody can tell at a glance where a group opens or closes, when the body is skipped, or how the loading column's node is built. I want the class written against the standard Compose runtime and UI types and method names. Rendering, group keys and branch logic should stay exactly as they are. That lets the next person edit the group pairing with confidence, and it matches the same cleanup going on across the other content lambdas.

Right now `StudioFormContent2` stores its state holders as `Q.Y_2` and takes the composer as `Q.q_2`. It drives the composer through single-letter calls: `C()` and `P()` on the skip path, `V(key)` and `q(false)` around every conditional section, and `l`, `n()`, `Z()`, `O`, `m`, `i0()`, `L()` and `q(true)` inside the hand-built loading column. Local types like `c0.q_2`, `u.y_2`, `K0.L_2` and `W0.b_2` are just as unclear. What the code does is fine. The problem is that the comments have to explain what `V` and `q(false)` mean, and one wrong edit to that pairing corrupts the slot table.

The fix is to type everything against the public Compose API. The state fields and constructor parameters become `MutableState`, and `noticeState` becomes a read-only `State`. `p2` is cast to `Composer`. The calls map one to one. `C()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. Each `V(key)` becomes `startReplaceGroup(key)` with the same integer key, and each `q(false)` becomes `endReplaceGroup()`. In the loading column, `l` becomes `consume`, the `P` field becomes `getCompoundKeyHash()`, `n()` becomes `getCurrentCompositionLocalMap()`, `Z()` becomes `startReusableNode()`, `O` becomes `getInserting()`, `m` and `i0()` become `createNode` and `useNode()`, `L()` becomes `rememberedValue()`, and `q(true)` becomes `endNode()`. Locals get `Modifier`, `Modifier.Companion`, `Alignment.Horizontal`, `MeasurePolicy`, `CompositionLocalMap`, `Function0`, `Function2`, `Density` and `TextStyle`.

I'm only renaming types and calls. I'm not rewriting this into idiomatic composable code, because that would change group structure and keys, and the aim is identical behaviour. For the same reason I'm leaving helper references like `Y.g_2.b`, `Q.d_2.Z`, `u.x_2.a`, `c0.n_2.b` and the `B0.j_2` setters as they are. Only their declared types get clearer names. Those helpers may get their own pass later.

The edge cases are the group pairings, so each mapping has to line up exactly. In the details branch there is an outer `startReplaceGroup(-93316016)`. Inside it, two inner groups each close on their own path, and the listener and summary branches each open and close one group. The loading branch ends the node first and then the replace group, which matches the old `q(true)` followed by `q(false)`. The notice-only branch opens and immediately closes its group. I have to keep `(flags & 17) == 16` unchanged. The comments that still say `V`, `q(false)`, `P()` and `C()` will read in the old vocabulary afterwards. They need a look, and probably a follow-up rewording.

The constructor signature changes, so every caller that builds `StudioFormContent2` must pass values typed as `MutableState`. The holders they pass today are probably already state objects, but each call site needs checking. `player` stays `B8.c_2`. This is part of a wider sweep: the invite sheet, song header and swipe-dismiss lambdas are moving to `Function3`, `MutableState`, `SnapshotStateList`, `MutableFloatState` and friends in the same way. Their field types have to agree wherever state objects are shared between them.

A test should pin down that nothing changed. With the same states, composition should emit the same group keys in the same order. The skip path should still call only `skipToGroupEnd()` when bit 4 is set and bit 0 is clear. The visible output of each branch should be unchanged: the private-release access section, the owner's pre-release tools, the hidden-from-listeners text, the summary plus tracklist, the loading column with "Loading preview…", and the empty notice-only case.